The sun times shown for a chosen date are sometimes wrong. The sunrise, sunset or solar noon can come from the next day instead of the day the user picked. Results should always describe that calendar date, so campers can plan around daylight reliably.

At present, SunCalculator builds a ZonedDateTime at 12:00 of the given date in zoneId and hands it to SunTimes.compute().on(noon).at(lat, lon).execute(). As far as I understand the library, the search starts at the instant given and runs forward. Starting at noon means a morning sunrise that has already passed is skipped, and the next rise reported is tomorrow's. That value is then reduced to a LocalTime, so nothing reveals that it belongs to the wrong day. The set and noon values can shift forward in a similar way.

I will keep the noon anchor, which pins the right date within the zone, and add midnight() and oneDay(). With these the search starts at the start of that date and covers one day. That is probably better than rebuilding the anchor at atStartOfDay by hand, and it limits the results to the date. A side effect is that rise or set can now be null more often when an event does not fall inside that day, not only during polar day or polar night. Callers that handle null times should still be checked. I will update the comment to match.

A test should pin an ordinary mid-latitude date and assert that the sunrise comes before noon and the sunset after it. It should also cover a polar-night date, where the times come back null.